The bug report text ends with a Google Play Services version line, but that line is built through an unclearly named accessor, `a`, rather than the readable `getApkVersion`. The report should show the installed Play Services APK version through a clear, maintainable call. It should still appear only when Play Services report SUCCESS.

In `bugReportCoroutine`, the report builder appends a "Google Play Services version:" line as the last line. It does so only when `isGooglePlayServicesAvailable` on the application context returns `ConnectionResult.SUCCESS`. The value comes from `gmsAvailability.a(...)`. That name is unclear and hard to check against the library. The readable `getApkVersion` takes the same context argument and returns the installed APK version, so I switch to it. The guard stays as it is, and so does the rule that no newline follows the line. Other files change alongside this one and probably touch how `gmsAvailability` is typed or how the library is declared. I still need to confirm that `getApkVersion` resolves against the dependency version in use.

Separately, I tidy the WIFI branch of the connectivity check. It builds `ConnectivityResponse` with named arguments (`connected`, `type`), while the CELLULAR branch passes its values positionally. I change WIFI to use positional `true, TRANSPORT_WIFI` so the two match. This works only if `ConnectivityResponse` takes connected then type in that order, which the cellular call already relies on. Behaviour does not change: WIFI still wins over VPN because it is checked first.

A test should pin down two things. The version line is present only on SUCCESS, and it holds the value `getApkVersion` returns. The WIFI case should still report connected with type `TRANSPORT_WIFI`.